The page-hosting web activity is hard to read and maintain. The main web view field has a meaningless numbered name. The picker's "original" flag uses snake_case. WebView callback parameters are named `s` and `s2`, and image-compression temporaries have cryptic names. The worst case is the global flag that records in-app night-mode toggles: it is called `debugMode` and has nothing to do with debugging. Several methods also build log strings that are never used. I want clear, honest names and the dead string building gone, so the night-mode logic can be followed. Runtime behaviour must not change.

The activity keeps a snapshot field, `followSys_night`, initialised from `AppApplication.getInstance().debugMode`. In `onConfigurationChanged` it XORs that snapshot against the current global value. If the two differ, or if `followSystemNight` is set, it applies the system's new night mask; otherwise it ignores the configuration change. After applying either light or dark, it resyncs the snapshot. The global is flipped by the interface module whenever the page switches between day and night, so it really is a "night mode was toggled" counter bit. The name `debugMode` hides that. `eHomeActivity` has the same pattern under the equally misleading name `isNightMode`.

I'll rename the global to `nightModeSwitch` and the per-activity snapshot to `seenNightModeSwitch`. I'll use the same snapshot name in both activities so the pattern reads identically in each place. The interface module's two toggle paths have to flip the renamed field. I'll update the comment in `eHomeActivity` that explains the XOR so it describes the new names. The logic stays exactly as it is: same XOR, same resync points, and the same early return when `overrideNightMode` is 0 or 2. I'm not reworking it into something like a counter or an enum. That would be a behaviour change hidden inside a rename.

`webView2` becomes `pageWebView` everywhere it is touched. That covers `initViews`, the loading callback that rewrites the `__HB__NightMode-` user-agent suffix, the double-tap scroll-to-top animators, `createWebView`, `onStart`, and both night and light branches of `onConfigurationChanged`. The field is public, so I still need to check other classes for direct references before renaming. The delayed reload started from the retry path currently uses a nested runnable whose name, `LBYActivity$DelayedLoader`, is unclear. I'll replace it with a plain top-level `DelayedLoader` class. It keeps the same behaviour: sleep one second, post a URL load to the UI thread, and, if `pageFinished` is still false, post a task that shows the progress view when the overlay is gone and the background is visible. It needs to read `pageWebView`, which is one more reason the field name must be settled first.

Smaller cleanups happen along the way. `original_selected` becomes `originalSelected`, and it still feeds `isOriginal` in both compression loops. In those loops `checkTp1` and `checkTp2` become `pathParts` and `nameParts`, with the same split on `/` and the same indexing at `Math.max(length - 2, 0)`. That indexing means a filename without a dot still falls back to index 0. The WebViewClient and WebChromeClient overrides get `url` and `defaultValue` in place of `s` and `s2`. `TestActivity`'s `url2` becomes `testUrl`, matching its SharedPreferences key.

The StringBuilders in `onConfigurationChanged`, `showMotionTopOnly`, `showMotionWithUrl` and `setMotionTopBarCallback` are built and then dropped. Nothing logs them. Removing them changes nothing except a little allocation. One subtlety: some of them call `topBarMap.getString("rightIcon")` or `motionLayout.getProgress()`, but each call is guarded by a null check, so taking them out cannot remove an exception that callers relied on.

A test should fix the night-mode behaviour. With `followSystemNight` off, a configuration change with no in-app toggle must leave `nightMode` untouched. After one toggle of `nightModeSwitch`, the next configuration change must apply the system mask and resync, so a second change without a toggle is ignored again. The `isOriginal` field delivered to the pick callback must still reflect Matisse's original state. The retry path must still reload the page after a delay.